The sample fragment for the swipe / drag-and-drop list view misbehaves after leaving reorder mode through one of the swipe buttons. The fragment keeps believing reorder is active, so later swipe-button taps keep forcing the list back into list mode. The view binding also outlives the fragment's view. Button taps should keep the reorder state accurate, and the fragment should stop holding its binding once the view is destroyed.

The three swipe buttons (both directions, left only, right only) each check `isReorderActive`. When it is set, they call `changeListState(ListState.ListMode)` and then install their swipe actions. None of them clear the flag afterwards, so the fragment's own record still says drag-and-drop is on after the list has gone back to list mode. Every later swipe-button tap then calls `changeListState` again on a list that is already in list mode. Anything else in the fragment that reads the flag probably sees stale state too; I still need to check those other readers. The fix is to set `isReorderActive = false` in all three listeners right after the conditional switch. An assignment is harmless when the flag is already false, so I keep the existing guard around the `changeListState` call and don't add a second branch.

Separately, `_binding` is never released. I'll override `onDestroyView`, call super, and null it, the usual pattern for fragment bindings. A test should cover entering reorder, tapping a swipe button, then tapping another swipe button: the second tap must not call `changeListState` again. It should also check that the binding is null after `onDestroyView`.